Row taps in swipe-menu lists should go through the app's shared click dispatcher, like other list taps. The side symbol lists of the t9, handwriting and number layouts must keep typing the tapped symbol, and the number list's footer must still open the settings.

Today AdapterWrapper gives each row's content a lambda that calls recyclerView.onItemClickListener.onItemClick with the holder's absolute adapter position and the view. It sets this only when a listener exists at bind time. I want a DispatchingClickListener, built with a kind, the recycler view and the holder, to handle these taps. That dispatcher lives in another package, so it cannot read the package-private onItemClickListener field. Making the field public would expose too much. A small interface with one getter lets the dispatcher ask any holder-like list for its listener at tap time. SwipeRecyclerView implements it and returns the wrapped listener, which is the HeaderOffsetItemClickListener, so header offsetting still applies.

The null check at bind stays. The dispatcher should still cope with a listener cleared after bind. A Robolectric test should tap rows in the handwriting, t9 and number lists, check that the typed text is "+，-", and check that the footer starts SettingsActivity with type 1.